Each row in the places list shows the city twice, because it joins the address with the city and the address already ends in the city. The rows also give no hint whether a place is open. Each row should show the address once, plus the place's opening status under the distance, so users can choose a place at a glance.

PlaceRow currently builds its second line with listOfNotNull(place.address, place.city), joined by ", ", and shows it only if it is non-empty. Per the mapper (PlaceListMapper), the address string already ends with the city, so the row repeats the city. I'll show place.address alone and add a short comment saying why the city isn't appended, so nobody adds it back. I'll keep the empty-string guard, because an empty address should still produce no line, not a blank Text. Next I'll add place.openingHours as a bodySmall line after the distance. It seems to be a non-null String, so I skip it when it's empty rather than null-checking it. The class KDoc should then list opening status among the row's contents.

Rows now come only through PlaceItemContent, since the older inline items blocks are being folded into the shared list content. Any test should check that a place's city text appears exactly once in its row. It should also check that the opening-hours text shows when present and that no extra line appears when it's empty or when the address is missing.